The cart view-model factory fails to build against the current `AddToCartViewModel` constructor. Several of its argument labels (`itemsAdder`, `errorLogs`, `cartAnalyticsTracker`, `reviewController`) probably don't match the real parameter names. Sibling factories even use different labels for the same slots. The factory should compile and keep wiring the same dependencies.

Right now `CartTrackerViewModelFactory.invoke` builds `AddToCartViewModel` from six `scope.get` calls, all passed as named arguments. The sibling factories label the first two slots differently: some use `itemsAdder` and `errorLogs`, others use `basketItemsAdder` and `errorMapper`. That probably means at least one set no longer matches the constructor, so the call fails to resolve. I could pick one set of names and fix them everywhere, but I'd have to confirm them against the constructor. Passing the four mismatched slots by position removes the dependence on those labels. I'll leave `getProductDetailsUseCase` and `lbxTracker` named, since they appear the same everywhere.

Kotlin only allows a positional argument after a named one if the named one sits in its own position. So I still need to check that `getProductDetailsUseCase` is the third constructor parameter and `lbxTracker` the last. Positional order is also now load-bearing, and I should check whether any adjacent parameters share a type and could be swapped silently. The written order stays the same, so the comment about lookups running in argument order still holds. The same rewrite goes into the other cart, reorder and coupon factories. A test should resolve the factory with every definition registered and get a ViewModel back, and it should check that a missing definition throws.